Equality checks across the codebase go through an opaque helper, os6.k, whose name says nothing about what it does. Readers of ComposeHelpers4 and many other classes have to go look it up to learn that it is a plain null-tolerant equality test. We want every such comparison to call the standard Kotlin runtime equality intrinsic instead. That covers MIME candidate filtering, the field-name checks for rating, duration and in_smart_playlist, equals() implementations and similar spots. Behaviour must not change. The aim is for each comparison to be understandable where it sits.

In ComposeHelpers4, os6.k is used in several spots. It skips renderer candidates that equal the original MIME string. It decides whether the description for "rating" or "user_rating" gets wrapped in the rating explanation string. It sets isDuration for the "duration" field, and it gates the warning for "in_smart_playlist". Every call site hands it two object references and treats the boolean as "these are equal". The comment next to the MIME loop even names os6.k as the matcher. That forces a reader to chase an unclear name just to confirm it is an equality check.

The Kotlin runtime already ships Intrinsics.areEqual, which does null-safe equals(). That is what compiled Kotlin == turns into, so I'll call it directly. It needs an import of kotlin.jvm.internal.Intrinsics. I could write Objects.equals or a.equals(b) by hand instead. But a bare .equals risks a NullPointerException when the left side is null, and swapping helpers piecemeal would leave the code inconsistent. Using the one standard intrinsic everywhere keeps the semantics uniform. I still need to confirm that os6.k really is plain null-tolerant equality before relying on the swap. The MIME loop comment should name the new call so it stays accurate. The same swap applies in the other classes, such as StringSettingFunction, StorageAction, Renderers, CacheSettingsEntry and the equals() methods, and each needs the import. I'll search the project for any remaining os6.k callers.

For edge cases, a null field or null MIME candidate must compare unequal to a literal and must not throw. Two nulls, for example in equals() payloads, must compare equal. Tests should cover that the rating wrapper applies only to "rating" and "user_rating". They should cover that the in_smart_playlist warning appears only for that field. They should cover that MIME candidates matching the original are skipped, with no renderer entry when nothing else is left. A case where both payloads are null in StorageAction should still return equal.